The building detail screen has no map, even though the building's location is available. A building with both a latitude and a longitude should show the map section with its three buttons (map, satellite and street view), placed after the policies and before the disclaimer. Buildings without a position should leave it out. Right now the map section's layout is only wired into a pending binder mapper that the app doesn't use. So the section can't be inflated through data binding, and the screen can't offer it.

At the moment the section_listing_map layout is registered only in DataBinderMapperPending, in three places. It appears in layoutIds as LAYOUT_SECTIONLISTINGMAP, in sKeys under "layout/section_listing_map_0", and as a switch case that builds SectionListingMapBinding, placed after the section_key_details case. The mapper the app actually uses is DataBinderMapperImpl, and it doesn't know this layout. So the building screen can't show a map section even when the building has a position. BuildingDetailViewModel already works out `located` from the latitude and longitude, but nothing uses that value to add a map.

I'm moving the registration rather than duplicating it. I'll take the import, the layoutIds entry, the createBinding case and the sKeys entry out of the pending mapper and add them to DataBinderMapperImpl, with the case going into createBinding151To200. If I left the layout in both mappers, the two lookups would overlap and it would be unclear which mapper answers, so keeping a single owner is cleaner.

The binding class itself needs to exist with R.id.section_map_button, section_satellite_button and section_street_view_button. It wires each button to the matching click handler on BaseMapSectionViewModel. In BuildingDetailViewModel I'll add a BuildingMapViewModel(building) only when `located` is true. Because that sits outside the SectionViewModel hierarchy, the sections field widens to List<Any>, and disposal both in sectionsOf and in onCleared filters by SectionViewModel. That way the map item is skipped instead of being cast. I also need to update the class doc to mention the map.

Tests should cover three things. First, a building with both coordinates gets the map item just before similarBuildings and the disclaimer. Second, a building missing either coordinate doesn't get it. Third, inflating section_listing_map through the active mapper with the tag "layout/section_listing_map_0" returns a SectionListingMapBinding, while a different tag throws an IllegalArgumentException naming section_listing_map.